Activities such as the username-change screen inflate their layouts through a project helper, BindingUtils.setContentView. They should use the standard data binding library entry point instead, so that binding setup follows the usual, documented path and one less project-specific wrapper sits between screens and the library.

In onCreate, PersonelInfoUsernameChangeActivity calls BindingUtils.setContentView with the activity and R.layout.activity_personal_info_username_change, then casts the result to UsernameChangeBinding. Many other activities use the same helper in the same way, including CardCreditActivity, CamActivity, PayApartmentActivity and DeepActivity. androidx.databinding.DataBindingUtil.setContentView takes the same arguments and returns a binding. That makes the swap a replacement of the import and the call site, with no need to touch the helper first. I keep the existing explicit cast to UsernameChangeBinding. A few callers pass raw numeric layout ids instead of R.layout references; I leave those values as they are.

Each activity that imports unnamed.BindingUtils can move on its own, but I update all of them in one go. After that I still need to check whether anything else uses the helper before removing or keeping it. A check should confirm that each screen still inflates and that its binding receives the lifecycle owner and view model exactly as before.